On the income screen, the request parameters, the reply handling and the click handling for list items and refresh are tangled into the activity. The same pattern repeats in the card-binding and withdrawal screens. The income reply also carries the bound card number, but the screen keeps only the balance and bind state, so the withdrawal screen cannot be told which card it pays out to. I want these pieces split into their own units beside the screens. Tapping an item should open withdrawal with the card number and full balance, or open card binding when no card is bound. The helpers the screens use should come from the project's `util` package.

Right now `IncomeActivtity` holds the paging state (`pageIndex`, with page numbers starting at 1), the bind flag `bindState` defaulting to "0", and the balance. It parses the account part of the reply through `applyAccountInfo`, which reads "amount". `loadIncome` shows a loading message and calls `ApiClient.getIncome` with the screen's request object and an `IncomeResponseHandler`. Once the parameter building, reply parsing and click handling live as their own classes in the same package, they need to reach into the activity. So `loadIncome` and `applyAccountInfo` drop `private` and become package-private. The activity also gains a `cardNumber` field that the reply handler fills from the "card" key. The item-click handler then puts it in the bundle next to the balance.

I keep these members package-private rather than public, because only the income package needs them. `initViews` becomes public here and in the binding, withdrawal and bank-selection screens. That is probably to match a shared declaration, and it still needs a check against `BaseActivity`. The imports for `ActivityNavigator`, `ApiClient` and `DateUtils` switch to the `util` package. `ToastUtils` elsewhere still comes from `utils`, so I have to confirm which helpers actually moved.

Some edge cases need care. The card is read with `optString`, so a reply without "card" gives an empty string, not an exception. The list is cleared only when not loading more. `loadingMore` is reset in `onFinish`, so a failed page does not leave it stuck. Pull-to-load stays enabled only while a page returns at least `pageSize` items. A test should pin down three things. With bind state "0", a tap opens binding. Otherwise the withdrawal bundle carries "card_num" and "all_amount" from the last reply. Load-more appends to the list rather than replacing it.